Requesting a refund of a paid MOI fee from the refund tab does not work. That flow never runs the account-selection step, but the shared payment flow still assumes that step exists when it shows payment methods and charges. The request should go through to confirmation and a receipt showing the bank's refund id, with the amount credited to the chosen account.

Right now `selectReason` calls `accountStep.showPaymentMethods(reasons)` without checking anything, and `showCharges` does the same with `accountStep.showDetails(listener)`. The comment even says selectAccount must run first. The MOI refund flow skips the account step, so `accountStep` is null and both calls throw. I considered adding a refund-specific subclass override, or forcing a dummy account step. A null guard in the base class is smaller and states the real contract: the account step is optional. With the guard, `selectReason` still returns NONE for an empty reasons list. For a non-empty list it still hands `accountStep`, possibly null, to `useCaseRunner.k`, and I need to check that path tolerates null.

Other things also have to change. `MoiRefundUseCase` should build `RefundBillRequest` from the account cast to `Moi` plus the beneficiary, and it should override `validateTransfer` instead of defining a stray `postPayment`. The test harness's activity reuse check should compare exact classes. An end-to-end test should submit a refund, confirm it, and check three things: the receipt contains the last refund id, the balance rises by 300, and the transaction narrative is "MOI refund 011".